The date helper class has collected a good deal of needless code. Several getters wrap one formatted string in a pass-through format call. One prepends an empty string to a value that is already a String. A few methods store a boolean in a local only to return it on the next line. One copies a parameter into a second variable. One builds a Calendar and never reads it. This clutter hides what each method really does and sets off lint warnings. The wanted outcome is cleaner code with exactly the same results. Similar tidy-ups belong in a few other classes too.

Right now getDate, getWeekday and getRange each return String.format("%s", x). Here x is already a String coming from a SimpleDateFormat or from getDeliveryHour. The weekday branch of the "Today" ternary does the same thing, and its other branch formats a literal that has no specifiers at all. So each of these is an identity call, and I can return the value itself. getDeliveryHour builds hour as "" plus the result of convertDeliveryDateToReadableHourTimeString. The one case where that differs from the plain value is a null result: concatenation turns null into the text "null". I should check that method's return paths before I drop the prefix. My guess is that it never returns null, but it needs a look.

The other cleanups are mechanical. getDifference copies deliveryDate into toDate only to call getTime on it, so I can call getTime on the parameter directly. Both isOpened overloads and the within-window check put their condition in a local and then return it, so I can return the expression itself. The within-window method also creates a Calendar and sets it to toDate, and nothing reads it afterwards. Removing it changes no result, because Calendar.getInstance and setTime have no side effects that the rest of the method depends on. The fromDate and toDate bounds stay exactly as they are: one minute before expected and ninety minutes after it. The strict after/before comparisons stay as well.

I could also rewrite the weekday logic or change the formatters, but that would alter behaviour. This pass should only remove indirection, so every remaining return value must be the same string or boolean as before. The same kind of redundancy sits in other classes, so I'm fixing it there in the same pass. The customer list adapter can pass the int booking count straight to %s and drop String.valueOf. The login presenter can use StandardCharsets.UTF_8 instead of looking the charset up by name. The token service can use the Prefkey directly instead of through a local alias. The password screen can use a method reference and a single string literal.

The existing tests should still pass unchanged. If there are none, a test should check several things. getDate, getWeekday and getRange return the same text as the underlying formatter for a known server date. The "Today" branch returns exactly "Today" for today's date. isOpened respects its inclusive start bound and its exclusive end bound. The window check is false exactly at its edges.